The service that fetches popular search terms builds its request through odd-looking calls on an unrelated AppCompat class and an older type-reference wrapper. It should read like the other house service classes, using the app's own HTTP helpers, so anyone can see which endpoint it calls and what it returns.

Right now `PopularSearchesBlock.run` gets the executor with `getPostExecutor()`. It sets the endpoint through `AppCompatDelegateImpl.i.C1(this, "v6/search/getsearchtxts")`, and it is unclear why that helper lives on that class. The response type comes from a `TypeReference` subclass that is turned into a type with `toTypeRef()`. The same pattern runs through the sibling blocks and `HouseService`, so I am moving all of them together. The target is the `app.http` helpers: `url(...)` for the endpoint, the `postExecutor` property, a `TypeToken` subclass whose `.type` is passed to an explicitly typed `execute<NorranixApi<List<SearchSuggestion>>>`. Keeping `TypeReference` in this one file would leave two type-capture styles living side by side.

The behaviour must stay the same. The endpoint path and `setReqType("get-searchtxts")` are unchanged, and no parameters are sent. `body!!` still throws when the response has no body. A test should check that the request targets that path with that request type, that a list of `SearchSuggestion` is decoded, and that a missing body throws rather than returning null.